When a product already in the cart is added again from the product details screen, the "already in cart" dialog opens once for every cart row of that product, whatever its variant. Only the row for the selected product and variant should prompt, so the shopper sees a single relevant dialog.

After isProductAlreadyAdded confirms that the product is in the cart, the loop over cartList in ActProductDetails matches rows on productId alone. Every row of the product opens its own dialog with that row's index. So a product with several variants in the cart stacks several dialogs, and most of them point at rows for the wrong variant. The dialog is meant for the row that matches both id and variantId. The simplest fix is to add `cartList[i].variantId == variantId` to the loop condition, which uses the same pair that isProductAlreadyAdded checks.

I also rewrite the nearby comment to match. One edge case remains: two duplicate rows for the same variant read as not added, so they never reach this loop and a third row is appended. The existing comment suggests duplicates come from the detection step, so I leave that alone here. A test should put two variants of one product in the cart, add one of them again, and assert that exactly one "already again" alert appears and that answering yes touches only that variant's row.